When building the PL details window fails partway, the position snapshot taken of the table is never released, so whatever it holds stays reserved after the task aborts. Failures should still be reported as before, but the snapshot must be released whenever one was taken, so repeated errors do not leak resources.

Right now the PositionSnapshot is a local declared inside the try block of PlDetailsTask, built from the table after the positions are prepared. If anything from there on throws, the catch reports the error through ErrorReporter and stores it in error, but it cannot reach the snapshot, so release() is never called on the failure path. I hoist the declaration out of the try and initialise it to null. The catch then releases it only if it is non-null. A failure before the snapshot exists, such as in getPositions, skips the release. Declaring the variable outside the try is the simplest option and leaves the deferred-error structure and the stopping of the wait task untouched.

I put the release in the catch rather than a finally block. That is because the snapshot is probably handed on and used after a successful run, so releasing it there would be wrong. That ownership still needs checking. A test should force an exception after the snapshot is created and check that release is called once. It should also check that an exception before creation does not touch it, and that the success path does not release it.